Falling drops disappear too early near the bottom of the screen. Once a drop passes five sixths of the height bound, its fade paint goes to zero instead of stepping through the stronger alpha levels meant for the lowest bands. Each band should get its intended alpha.

In PhotoFallindrops, the fade logic picks an alpha for `fadePaint` from where `y` sits relative to `heightBound`. The bands up to `heightBound * 5 / 6` work. The next three cannot match. Each asks for `y` above one fraction and at most a smaller one: above 5/6 but at most 5/7, above 6/7 but at most 5/8, above 7/8 but at most 5/9. So every drop below 5/6 of the height falls into the final else and gets alpha 0. The alpha values 150, 190 and 225 are never used. The upper bounds look like the numerator was left at 5 by mistake, so I correct them to 6/7, 7/8 and 8/9. The ranges then chain on from the lower bounds already there.

The comparisons stay `>` on the low side and `<=` on the high side, so a value exactly on a boundary still belongs to the lower band. The else branch is unchanged, so alpha 0 still applies above 8/9. A test should check one `y` inside each repaired band, expecting 150, 190 and 225, plus the exact boundary values.